The place search screen no longer fits the reworked explore view model shared across the explore, filter and search screens. It should bias its search by the map area currently shown on the explore screen, and send the chosen place back to the explore screen as before.

Right now `buildBoundsParameters` reads `screenState.value.mapState`, calls `visibleMapBounds()` on it and passes `h()` of the result, or null, into `parametersOf`. What `h()` returns is unclear. The result handler publishes `resource.data` from a `Resource.Success`. The explore view model's screen state now exposes the map through `mapUiState`, which carries a nullable `region`. In the new state, `Resource.Success` probably carries its payload in `value`. So this fragment has to read from those instead. I will pass `region?.center` as the search parameter, taking the center from the shared explore state rather than recomputing bounds here. The fragment's own view model is discarded once it leaves the back stack, so the result still goes through the activity-scoped view model.

The edge case is a map with no region yet. The null has to pass straight through `parametersOf`, and whatever consumes that parameter probably needs a look to confirm it accepts a center, or null, instead of the old value. The publish, pop and clear order stays the same. A test should check that a successful search publishes an `ExploreResultTarget` holding that place. It should also check that the search receives the visible region's center, or null when no region has been reported.